On the follow screen, load-more only works for the telsarix tab. On the souzhu tab, pulling up to load more still fetches the next telsarix page and appends those rows to the telsarix list, so the souzhu list never grows. The end-of-list check also looks at the wrong list. Each tab should page through its own data. A new search should clear the visible list right away instead of leaving stale rows on screen. A response that fails to parse should show the usual "get data failed" message rather than failing silently.

Right now geneItems always posts to "getZOKFollowInfo". It reuses the params left by the last search and replaces only index_start. The what 12 handler then appends follows.info to follows_telsarix. The load-more runnable stores follows_telsarix.size() in curListSize before calling geneItems, and the handler disables pull-load when that size has not changed. All of this ignores curList. On the souzhu tab a load-more request asks the telsarix endpoint for a page. That page is appended to a list the user is not looking at, so the visible list does not move. Whether pull-load gets disabled depends on the telsarix list too. The comments on curListSize and geneItems describe this telsarix-only behaviour, so they have to be updated along with the code.

The fix is to make paging follow curList. I'll add a small helper that returns follows_souzhu when curList is "souzhu" and follows_telsarix otherwise. I'll use it in three places: where curListSize is captured, where what 12 appends, and in the size comparison. That keeps all three reading the same list. geneItems picks "getSZFollowInfo" for souzhu and "getZOKFollowInfo" otherwise. I'm assuming "getSZFollowInfo" is the endpoint the souzhu search already calls, since the search branch for souzhu sets its own params. That still needs checking. The params do fit: the search runnable clears params and sets z_org_id, keyword and the count, so geneItems only overrides index_start.

Another option is to keep separate load-more handlers or separate message codes for each tab. That would duplicate the what 12 logic for no real gain. Picking the list and endpoint from curList at request time is simpler. There is one edge case. curList could change between capturing the size and handling the reply, and then the result would be appended to whichever list is active at that moment. I expect tab switches to be rare compared with requests, but it still needs a look.

For the search path, both the telsarix and souzhu branches currently clear their list inside the background thread. That is a list the adapter may be reading on the UI thread at the same moment, and the screen keeps showing old rows until the reply arrives. I'll move the clear to the UI thread before the thread starts and call mAdapter.notifyDataSetChanged() when mAdapter is not null, so the list empties right away. The rest of the runnable stays the same: func.start_index = 1, params rebuilt, request sent.

The two result handlers just before what 12 have an empty catch block. A malformed response therefore shows nothing at all. I'll show R.string.get_data_failed there, the same toast used when flag isn't "true". That gives the user feedback without changing the success path.

A test should load the souzhu tab, run a search, then trigger load-more. It should check that the souzhu endpoint is called with the next index_start, that the new rows land in follows_souzhu while follows_telsarix stays as it was, and that pull-load is disabled once a souzhu page adds nothing. A second check should run a search and confirm the list is empty before the reply comes back. A third should feed an unparseable response to the search handlers and confirm the failure toast appears.